The drawable and background helpers take their corner arguments under inconsistent names. Depending on the overload, the same idea is `cornerRadius`, `cornerDimen`, `cornerRadii`, `corners` or `roundCornerRadii`, and the fill may be `backgroundColor` or `color`. Callers have to remember which spelling goes with which helper. The wanted outcome is one uniform vocabulary, `color`, `radius` and `radii`, across `createGradientDrawable` and `makeBackground`, so call sites read the same everywhere.

Right now this activity calls `createGradientDrawable(Color.WHITE, cornerRadius = 4f)` for single-radius cards and `cornerRadii = floatArrayOf(...)` for cards rounded only on the top or bottom. The gesture listener elsewhere passes `cornerDimen` to what is probably the same helper, and `makeBackground` accepts `cornerRadius`, `roundCornerRadii` or `corners` depending on the caller. Once the helpers settle on `radius` and `radii`, every named-argument call site has to follow, or it stops compiling. I'm keeping the rename pure. The values stay the same, including the four-float top-only and bottom-only arrays, so the rendered cards and the member card should look identical. I'm not turning these into positional arguments, because named ones keep the single-value and array overloads unambiguous.

Other cleanups land alongside this. `setTextSizeDip(...)` becomes the `textSizeDip` property, a nullable `Class<ActShort?>` cast in an `adapter.register` call goes away, and an `apiForJSMap` property override becomes a `getApiForJSMap()` function. Those are just other callers catching up with the same shared-helper changes. I still need to search the whole project for leftover `cornerRadius`, `cornerDimen`, `corners`, `roundCornerRadii` and `backgroundColor =` usages against these helpers. A compile is the real test. A quick visual check that the top and bottom rounded halves still join cleanly would confirm the arrays weren't disturbed.